The code that fills the OCR identity-error dialog is hard to read and hard to check. It reads its settings through ToygerConfig, fills the message model and fetches text through MultiLangUtils, and all three use one-letter names: i(), f(), g(), and ErrorModel fields a, b, c, d. A comment has to explain which field holds which text. Anyone changing the dialog's wording or keys must guess what each call does. These members should have names that say what they are, and the dialog must show exactly the same text under exactly the same keys as before.

Right now the filler gets the ToygerConfig singleton through i() and its Context through f(). It then fills four fields on the ErrorModel, each from MultiLangUtils.g(resId, key, context). Field a gets the title under "ocrIdentityErrorTitle". Field b gets the request title under "ocrIdentityErrorRequestTitle". Field c gets the request message under "ocrIdentityErrorRequestMsg". Field d gets the retry text. Which retry text depends on the source. If getStartPort equals "camera", d gets the retake-photo string under "ocrIdentityErrorRetry". Any other value, null included, gets the re-upload string under "dialogIdentityFailReUpload". Because the comparison is "camera".equals(...), a null source cannot throw.

Nothing here is broken at runtime. The need is readability. The single letters carry no meaning, so a comment has to map a/b/c to their keys. I want names that describe what each member does: getInstance() and getContext() on ToygerConfig, getString() on MultiLangUtils, and errorTitle, errorDetail, errorMessage and errorType on ErrorModel. The comment can then just confirm that each field matches its key, and it should mention the retry field too. I could keep the letters and add more comments, but the same members are used elsewhere. For example, ElneDorCallback reads ToygerConfig for its stale-response check. Renaming at the source fixes every caller at once.

Every caller has to move with these renames. That covers ToygerConfig, MultiLangUtils and ErrorModel themselves, plus everything else that calls i(), f(), g() or touches a..d, probably including whatever renders the error dialog. While touching nearby code, I'll swap the odd helper calls in the upload and request classes for plain Java, such as String.valueOf and an explicit HashMap. The renamed BizRequestProxy entry point needs the same sweep of its callers. Resource ids, key strings and the camera/non-camera branch must stay exactly as they are. Only identifiers change.

A test should run the filler with source "camera", with another value, and with null. It should check that errorTitle, errorDetail and errorMessage hold the three fixed strings. It should check that errorType holds the retake text in the camera case and the re-upload text in the other two. Checking the strings against the MultiLangUtils lookups for each key would confirm that no key got swapped during the rename.